The onboarding flow asks for calendar permission, but nothing records that this request was shown. On every launch the app has no way to tell that onboarding already ran, so it may prompt again. Once the onboarding's calendar permission request has appeared, that fact should be persisted.

MainViewModel already passes UI events through to the attached Main2Activity, for example onMenuItemClick, and it launches work in viewModelScope. It has no way to persist that the onboarding permission request was shown. The flag that marks this, hasShownOnBoardingPermissionRequest, probably lives in the preferences DataStore that AppDataManager exposes as migrationStore.dataStore. I will add a view-model function that the onboarding screen calls. It launches in viewModelScope and edits that DataStore, setting booleanPreferencesKey("hasShownOnBoardingPermissionRequest") to true. That means importing booleanPreferencesKey and edit.

The key name has to match whatever reads the flag elsewhere, and I still need to check that. Casting dataManager to AppDataManager is a shortcut: a test double of a different type would throw. A cleaner option is a dedicated setter on the data manager interface, but a cast keeps this change to one file. Because the write runs asynchronously, a test should run the coroutine, call the function, and check that the DataStore then holds true for that key.